The view holder in SourceAdapter names its two row icons i1 and i2, and its audio-state callbacks name their key parameter string and s. None of these names says what the value is, so the row code is hard to read and maintain. Give the icons and the key parameters names that describe their role. Runtime behaviour, including which row animates and when animations stop, must not change.

SourceViewHolder binds R.id.i1 and R.id.i2 to ImageView fields named i1 and i2. Judging by how it is used, i1 sits beside the query field and is hidden with name and query when hideExtras is set, so it is probably the nearby icon. i2 sits next to chat, so it is the chat icon. I will rename the fields to nearbyIcon and chatIcon. The view ids stay as they are, so no layout changes. onStateSet(String string, int) compares the parameter against audioKey(), and onStateCleared(String s, int) ignores it. In both methods the value is the playback key, so I will name it key. The logic stays the same: onStateSet shows the animation only when the key matches and audioSource == 2, and onStateCleared stops for any audioSource 2.

Renaming the fields affects the generated binder. It assigns target.i1 by name and uses "field 'i1'" strings in its error messages, so the binder must be regenerated to assign target.nearbyIcon and target.chatIcon. I will also check other places that use i1 or i2 directly, such as onBind code further down in the file. There is no new behaviour to test. A successful build will confirm that the binder and the fields agree.